View lookups in this adapter and in the tests go through hand-kept id holders (`ViewIds` under `app.res` or `res`, and `DrawableIds`) instead of the generated `org.pellatix.R` class. These can drift from the actual layouts. Ids should come straight from the generated resources so that each lookup matches the real views.

Today `TabsPagerAdapter.onPageSelected` hides `firstPagesView` and `firstPagesExtraView` when the position is above 1 and shows them otherwise. It finds both views through constants on `app.res.ViewIds`. That holder is a separate, hand-kept set of ints. Nothing ties it to what the build generates from the layouts, so a renamed or reordered id could silently point `findViewById` at the wrong view or at null. The build already generates `org.pellatix.R`, so I import that and use `R.id.firstPagesView` and `R.id.firstPagesExtraView` directly. The visibility logic stays as it is. Keeping the holder and syncing it would only keep two sources of truth.

The same swap is needed wherever `ViewIds` or `DrawableIds` appear. The Robolectric tests (sign jumps, upgrade, wing load calculator) need menu ids, row ids and `R.drawable.checkboxUnchecked`. The other users of the holders still need a check, and the holders can go once nothing refers to them. For a test, I want to select page 2 and then page 1 on `mainPager` and check that both views go GONE and then VISIBLE again.